Two problems on the post detail screen's comments list. First, when the first page of comments is short enough to fit on screen, nothing can be scrolled, so the rest of the comments never load. An upward drag at the bottom of such a page should load the next page. Second, after I reply to a comment, its "N条回复" count on the detail screen stays stale. Reopening that comment's replies then shows the old count in the title. After a reply is posted, the comments should reload so the row and the reopened reply screen show the new count.

The detail fragment hosts a comments page (JyCommentFra) whose rows show a "N条回复" label. Clicking the label starts the reply screen, and that screen's title takes the count the row had when it was clicked. When a reply is posted, the reply screen probably sends EVT_REPLYDT through EventCenter. Nothing on the detail side reacts to it, so the comments page keeps its old rows. Reopening from a stale row carries the stale count into the title, even though the reply list itself has grown.

The smallest fix follows the event path that already exists. The comments page probably reloads on EVT_COMMENTDT, which is sent when a new comment is posted. So in DtDetailFra's onEvent I keep calling super and, when the type is EVT_REPLYDT, send EVT_COMMENTDT. I could make the comments fragment listen for EVT_REPLYDT itself, but the detail fragment already owns the link between the post and its comments. Translating one event into the other keeps a single reload path, so I don't grow a second one. I still need to confirm that EVT_COMMENTDT really triggers a full reload of the first page there, and that nothing else reacting to it, such as a post-level comment counter, does something wrong on a reply.

The loading problem is separate. Load-more is probably driven by scrolling toward the end of the list. When the first page fits, the list cannot scroll, so that never fires. The change for this lives outside this test class. What I need is for an upward drag on the refresh layout (bgRefreshLayout) to count as a request for the next page even when there is nothing to scroll. It must still not fire once all comments are loaded. A downward drag must keep meaning pull-to-refresh and must not be treated as load-more.

The existing replies test gets a longer name and new steps. After answering as a comment and as a reply, it waits until row 1's label reads "2条回复". It then clicks the label again, starts the next activity, and asserts that the new screen's navi_title is "2条回复". I keep a reference to the comments fragment so I can re-read its rows after the reload instead of holding a stale view. The rest of that test, with the reply list growing to 4 items, stays as it is.

For load-more, I add four comments to the fake server's state, so there are more than one page of five. I run the test under a 1600dp-tall configuration so the first page fits on screen. I open the post and wait for five rows. Then I send a down, move and up sequence to the refresh layout, moving 200 px upward from the center, and expect the page to grow to six rows. If that drag did nothing, the test would stall, which is the failure I want it to catch.